On a universal remote's scenes tab, tapping a scene opens an icon picker. If I pick an icon and then press back before the device answers, the late answer or timeout still tries to close the picker. By then the picker is gone, so the app can crash or pop a page I never asked to leave. Once I have left the icon page, a late reply should do nothing: I should stay on the remote page. This needs a regression test that leaves the picker with a request still pending.

When an icon is clicked in the picker grid, the icon page sends something to the device and waits. When the answer or failure arrives, it calls back(). In BaseFragment2, back() today casts getActivity() to MainActivity and calls back() on it without any check. If the user has already pressed iv_back, the fragment is detached. getActivity() is then probably null, which means a crash. If it is not null, the activity's back would pop whatever page is now on top, here the remote page itself.

The cause is that the callback has no idea whether the page it would close is still showing. I could cancel the pending request when the picker is destroyed, or check state at each callback site. The simplest guard that covers every caller of back() lives in BaseFragment2: call MainActivity.back() only when isAdded() is true. A fragment that is no longer added has nothing to go back from, so dropping the call there is right for all subclasses, not only the icon page. Other fragments that call getActivity() in late callbacks may need the same look later, but that is outside this fix.

For the test, the existing sceneTabPicksAnIconThroughTheIconPage already does the whole setup: launch the remote for short id 5, type 30720, switch the pager to item 2, click the scene and check that SimSceneIconFragment is on top. I will move that into a private openIcons() helper that returns the SceneFragment, and take the activity from getActivity() so both tests share it. The current test keeps its assertions.

The new test adds the device, opens the icons, and calls Devices.freshLink() so the request probably goes unanswered by the old link. It then clicks the grid item at position 1, presses iv_back, and idles the main looper for 11 seconds with a java.time Duration. That should be long enough for whatever timeout the request uses to fire. The test must pin down that SimUniversalRemoteFragment is still on top afterwards and that nothing threw. That proves the late callback neither crashed nor popped the remote page.